The presenter's method names do not match what they do. loadAd loads cached ads, loadTitleRedDot loads ads, loadRecruitList loads the red dot, and refreshList and loadMoreList trigger differently named repository calls. Callers are easily misled. Each name should say what the call actually does, with behaviour unchanged.

Right now HomeSelectorPresenter forwards loadAd to model.loadCachedAds, loadTitleRedDot to model.loadAds and loadRecruitList to model.loadRedDot. refreshList resets allPage to 1 and calls model.loadJobs, which per the contract comment drops a running request and shows the cached first page of a new filter set. loadMoreList calls model.loadMoreJobs, which fetches a page from the server and is used for page 1 as well as later pages. So "loadMore" is wrong at the data layer too, not just in the presenter. I want to rename on both levels so that each presenter method shares its repository method's name. That means loadCachedAds, loadAds, loadRedDot, startNewFilter and loadJobs. Only adding comments would leave the misleading call sites in place.

This is a pure rename. The HomeContract data-source interface, HomeRepository's two job methods and every RecruitFragment call site have to move together. The ordering stays as it is: startNewFilter still resets allPage before delegating and is still followed by loadJobs. There is no new behaviour to test. Compiling, plus a check that the fragment's initial load, filter change, scroll paging, resume and retry still issue the same calls, is enough.